The DAO for the group_visibility table calls statement, query and cursor helpers through short, unclear names instead of the documented Room and SQLite API. That makes the binding and query code hard to read and review. It also ties the code to identifiers that the standard library does not expose. The same problem affects the sibling DAOs. I want these DAOs to use the public Room/SQLite API, so that the code is readable and builds against the normal library. Stored data and query results must not change.

Today `GroupVisibilityDao_Impl` binds its parameters through a statement type named `g_2`, using a method `A(index, value)`. It runs its delete statements through `m()`. It builds queries with `RoomSQLiteQuery.a(count, sql)` and opens cursors with `a_2.C(__db, _statement, false)`. It is unclear what these names refer to, and none of them reads as Room's own API. A reader has to guess that `A` binds a long and that `m` executes an update or delete. The logic around these calls is fine. The insert adapter binds userId, groupId and isVisible as 1 or 0. The update adapter repeats userId and groupId at positions 4 and 5 for its WHERE clause. The two clear methods bind their ids and run inside a transaction. Only the vocabulary is the problem.

I'll move every call to the documented equivalents. The statement type becomes `SupportSQLiteStatement`, and the `A` calls become `bindLong`. The `m()` execution becomes `executeUpdateDelete()`, and cursors come from `DBUtil.query`. I could add thin wrapper methods with readable names around the existing calls. That would only add a layer over the same unclear identifiers, so calling the real API is the simpler fix. The bodies keep their structure, including `assertNotSuspendingTransaction`, the begin, set-successful and end sequence, and the cursor try blocks. A reviewer can then compare them line for line against the behaviour they already know.

One call has a trap. The current query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The order must be swapped carefully, with 2 for `getVisibilityForGroup` and 1 for `getAllVisibilitiesForUser`. Getting it backwards would not match any overload. The bind positions also have to stay exactly where they are. This matters most in the update adapter, where positions 4 and 5 must follow the order of the WHERE clause. Booleans still go in as 1 or 0 through `bindLong`.

The `androidx.work.k0_2` import and its `G(name, cursor)` column lookups are a separate question. The lookup seems to resolve a cursor column index by name, but that is only a guess. Its replacement needs its own look, so I'll leave it unchanged in this pass. The `b3.a_2` and `s2.g_2` imports become unused and go. The `SupportSQLiteStatement` and `DBUtil` imports come in.

This is not limited to one file. `SettingsDao_Impl`, `ParentalCodeDao_Impl` and `MovieFavoriteDao_Impl` use the same pattern. They also use `N(index)` and `k(index, string)`, which map to `bindNull` and `bindString`. Their null handling stays intact: a null language, quality, pin code or converted date is still written as SQL NULL. I'll apply the same mapping to every DAO that uses these identifiers. A half-migrated set would mix two vocabularies.

A test should pin down the behaviour the renames must preserve, using an in-memory database.
- Inserting and then updating a visibility row for a (userId, groupId) pair should read back the updated boolean through `getVisibilityForGroup`.
- `getAllVisibilitiesForUser` should return a map containing only that user's groups.
- `clearVisibilityOverride` should remove one pair and leave the others.
- `clearAllVisibilityOverridesForUser` should remove every row for that user and leave other users' rows.
- For the sibling DAOs, a round-trip should check that null strings and dates come back as null and not as empty values.
- Booleans should survive as both true and false.